The cost-code loader, like the other loaders, handles network results through an opaque type, `cl.A_2`, using cryptic members (`a.e()`, `b`, `M()`). Nobody can tell what these mean. The call should read as an ordinary Retrofit synchronous call, with its success check and body access written out in plain terms.

Right now `CostCodeLoader` calls `entryPoint.getCostCodeDetails(...)`, invokes `M()` on the result, and stores it as `A_2`. It then checks `response.a.e()` and casts `response.b` through `ResponseWrapper` to `JobCostSummaryResponse` to reach the rows. Judging by the surrounding comment, `M()` behaves like a blocking execute, `a.e()` like the HTTP success test, and `b` like the deserialized body. I want to use `retrofit2.Response` with `execute()`, `isSuccessful()` and `body()` directly. That keeps the logic the same and makes it readable. Adding accessor wrappers around `A_2` would only hide the problem.

Behaviour should stay the same. Only the first row is returned, and an empty list, a failed response or an `IOException` still gives null. I'm keeping the raw `Response` type and the existing casts rather than adding generics, because the API signatures probably aren't typed yet. The same swap is needed in `ForemanListLoader`, `AccountListLoader`, `JobListLoader` and both job summary loaders, and any remaining uses of `A_2` still need a look. A test should pin down that success with rows returns the first row, and that a non-2xx response returns null.